Clean up awkward expressions in the calendar helper and a few related classes. In CalendarHelper, the Hijri-to-Gregorian date conversion adds a negated day offset ("+ -CalendarConstants.dayOffset") instead of subtracting it. Elsewhere there are redundant casts, needless boxing in a format call, and a duplicated local variable. The goal is readable code that behaves exactly as it does now, so later calendar changes are easier to review.

Three places in CalendarHelper convert a CivilDate to a JDN with JdnConverter.toJdn and then shift it by the configured offset. The month builder's first-day calculation, the per-day Gregorian lookup, and getDayOfYear all write this shift as "+ -CalendarConstants.dayOffset". That is the same arithmetic as subtracting the offset, only harder to read and easy to mistake for an addition. I will write each one as a plain subtraction. Behaviour does not change: the month-length check through toHijri at firstJdn + 29 and the 30/29 decision still work as before, and for any value of dayOffset, positive, negative or zero, the result is identical. I will not move this into a helper method, since the aim is readability with no new surface.

The same cleanup goes into the other classes. String.format gets the int directly rather than an Object array. The needless (View) and (CharSequence) casts go, and QiblaCompassView drops its duplicate rotate variable. The existing JDN tests, or one for getDayOfYear with a nonzero offset, should give the same results before and after.